The assets API interface does not compile because both of its query methods take a parameter type spelled with a dollar sign, and no such type exists. The assets lookups (total assets and accumulated income detail) need to accept the user-id query parameter properly so the API layer builds and callers can use it.

Today `IAssets.getAssets` and `IAssets.getAccumulatedIncome` both declare their parameter as `AssetsParamSet$IdParam`. In Java source, a `$` is just an identifier character, so the compiler looks for a type literally named `AssetsParamSet$IdParam`. No such type exists. The same broken spelling appears across the other method interfaces, such as `ICreditorMethod`, `IBenefits`, `IPayPlatfor` and `ICurrentDepositMethod`. A nested class has to be referenced with a dot, so the fix is to write `AssetsParamSet.IdParam`.

`AssetsParamSet` is currently an empty interface. `IdParam` must exist there as a static nested class extending `ParamSet.Param` and holding the `userId`. Otherwise the dotted name resolves to nothing either. `AssetsParamSet` sits in the same package as `IAssets`, so no import is needed here. The central API class that implements these interfaces probably needs to import `AssetsParamSet` and use the dotted form so its overrides still match. I'll confirm that. The check that matters is a full compile where the implementing class's `@Override` methods line up with these signatures.